The draft-picker sheet no longer builds now that the user preferences expose account data as properties rather than getter methods. It must build again and still behave the same. It should list only the current account's drafts, remove the tapped draft, notify the parent and close once nothing is left.

The dialog clears `data` and then fills it from `getDrafts()`, keeping only the entries whose `draft.number` equals `pref.getAccountNumber()`. That getter is gone: the preferences now expose `accountNumber` as a property, as the settings screen and the code screen already use it. The settings screen calls `.orEmpty()` on it, so it is probably nullable. For this comparison I can use it directly. A null account number simply matches no draft, which seems right when nobody is logged in.

On deletion the code sends the "remove_draft" fragment result before changing the list. It then calls `getDrafts().remove(position)`. With an `Int` index, Kotlin resolves `remove` to a remove-by-index extension that is deprecated in favour of `removeAt`, so it does not compile. `removeAt(position)` states the intent plainly.

A test should check three things. The sheet lists only drafts whose number matches the stored account number. Deleting removes the draft at that position and emits its id. The sheet closes when the last draft goes.